Tests under src/test/kotlin are not part of the prepared build today: the prep step only stages the main sources and stubs. Those tests should reach a test source root, skipping the same left-out files, so that the Robolectric tests get compiled and run.

Right now AndroidPrep's main step calls copySources once. That call reads tools/left-out.txt and copies src/main/java and stubs into build/generated-sources/app, which is the compile source root. Nothing handles src/test/kotlin, so the unit tests never reach a source root the build uses. I can reuse copySources for them: point it at build/generated-test-sources/app with the same left-out list and add its count to copied. That keeps a single rule for exclusion and copying. Treating the test tree as just another source in the existing call would be wrong, because test code must not go into the main compile root.

Some things still need checking. copySources probably expects every source directory to exist, so a project with no src/test/kotlin could fail, and I need to look at that. The build file probably has to register generated-test-sources/app as the test source root, and that change is outside this file. The header comment should be updated to name the new destination. A test should confirm that a test file lands under generated-test-sources/app, that files named in left-out.txt are still skipped, and that no test file ends up in generated-sources/app.